In VerifyEmailClickListener, the click handler builds the next verification screen in a local called fragment2. That name says nothing about its role and sits next to the listener's own fragment field, which makes the code confusing. The local should get a name that says what it is, with no change in behaviour.

Right now onClick fills a bundle with IS_FOR_EMAIL and IS_VERIFY_FOR_PASSWORD, both set to true. It creates a VerifyEmailOrPhoneFragment called fragment2 and sets the bundle as its arguments. Then it casts fragment.getActivity() to FragmentShellActivity and calls replaceFragment with fragment2 and false. Having fragment and fragment2 in the same statement hides which one is the host and which one is being pushed. I'll rename the local to nextFragment, which describes what it is: the screen that comes next. The same kind of cleanup is going on in related files, where numbered locals like intent1 and data2 get descriptive names, so this fits that pattern.

This is a pure rename inside one method. The bundle keys, the flag values, the cast and the false argument to replaceFragment all stay the same, and nothing outside the method can see the local. No other code needs to change. A test is hardly needed. If one exists, it should check that clicking still replaces the screen with a VerifyEmailOrPhoneFragment whose arguments carry both flags as true.